AppServices offers several accessors that all return the same Session: session(), current(), getSessionInfo() and sessionInfo(). Session also has both status() and homeMode() reading the same setting. Callers should share one accessor and one name for the home mode, so readers stop wondering whether these differ.

In this click handler the onboarding route reads the session through AppServices.current() twice. The first read chooses the mode-0 path, which checks app-ops and finishes the activity. The second read chooses the mode-1 path, which starts HomeWpActivity. current() builds a new Session exactly as session() does, and getSessionInfo() and sessionInfo() do the same. Session.status() and homeMode() both read "home_mode". Nothing differs between them, so the extra names are only noise. I am keeping session() and homeMode() because the rest of the code already calls them most, and the doc comment about modes 0 and 1 sits directly above status(), which is removed, so it will then document homeMode().

Here I switch both reads to session() and leave the branch logic alone: the isOnboardingFinish write before routing, the finish after mode 0 only, and no action for any other mode. The aliases can only be removed once every caller is moved, which also covers the repository callback, ChatListActivity and DispatchLambda's status() checks. A test should check that home modes 0, 1 and any other value still route, finish and set the flag as before.